The game's character type shares its name with java.lang.Character, which makes signatures that take a character ambiguous and easy to misread or resolve to the wrong class. The death-timed creature bar should take the game's renamed character type, like the other progress widgets and skills.

Today both DeathTimedCreature constructors take a Character as the data source. The three-argument one delegates to the four-argument one with a default bind point of 4, and that one passes the characteristic, data source and bind point to ProgressBarWidget and stores the fight action. Because java.lang.Character is always in scope, a bare Character in a signature is ambiguous to readers, and it can silently resolve to the JDK class if an import goes missing. The character type is being renamed to GameCharacter across the project. ProgressBarWidget and AbstractProgressValue now expect GameCharacter, so this subclass has to follow or its super call will no longer compile.

I am only swapping the parameter type in both constructors. I am not using fully qualified names or a wrapper, because the rename removes the clash at its source. The default bind point of 4 and the stored action stay as they are. Callers that build a DeathTimedCreature probably need their argument types updated, and I still need to look at those. A test should build the widget through both constructors with a GameCharacter. It should check that the three-argument form ends up with bind point 4 and that the fight action is kept.